The base UI control API has misleading method names. Examples: getHostView returns the control host, clearRefreshFlag is the skin-change callback, and setPadding, setPadding2 and setPadding3 actually set the outer margins, the touch padding and the content padding. Callers such as the bottom navigation button are hard to read and easy to misuse. The base class methods should get names that say what they do, and every subclass and caller should be updated to use them, with no change in behaviour.

In the bottom navigation button, the host is reached through getHostView(). It is used to skip menu handling while the host is animating and to call scheduleDraw() when the menu dialog is dismissed. The theme callback is an override of clearRefreshFlag(flag), which refreshes the button state and the shared NavMenuDialog theme. Layout setup calls setPadding, setPadding3 and setPadding2, three names that say nothing about which spacing each one sets. The names no longer fit what the methods do. The FavoritesPage already calls setControlHost on controls, so getControlHost() is the matching getter. onSkinChanged is the name pages already use for theme propagation. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename has to be done across the whole project at once. An override that keeps the old name would silently stop being called, so every subclass overriding clearRefreshFlag needs a look. The @Override annotations help here, because a missed override fails to compile. This file's override now calls super.onSkinChanged. The three padding setters all take the same four integers, so a swapped mapping would compile without error. Each call site must map setPadding to setMargins, setPadding2 to setTouchPadding and setPadding3 to setContentPadding. Other callers, such as the download and favorites pages, change the same way. A test should check that the button's margins, touch padding and content padding match the old values, and that a skin change still refreshes the menu dialog's theme.